The accessors on Game that return the second and third mixture scenes have an odd, stuttering name with a stray "mix" fragment. This makes them hard to find and inconsistent with the existing getMixtureScene accessor. They should follow the same naming pattern so that callers and tests read cleanly. Behaviour must not change.

Game exposes getMixtureScene for the first step, but the later steps use getmixMixtureScene2 and getmixMixtureScene3. The extra "mix" prefix is unclear and breaks the camelCase pattern. Both methods simply return the mixtureScene2 and mixturescene3 fields. I'm renaming them to getMixtureScene2 and getMixtureScene3 and not adding aliases. Keeping old names alongside new ones would leave two ways to reach the same scene, and these are plain public methods inside the app. Every caller can be updated in the same change.

The callers I know of are few. Game's back-handling branch compares the current scene against each accessor and calls appearDialog. MixtureScene builds scene 2 and sets it, and MixtureScene2's rightArrow handler does the same for scene 3. The making-steps tests assert that scene() is the same instance those accessors return. I'll update each of these, then search the project for any other use of the old names. There is no change in behaviour, so the existing tests should pass unchanged apart from the new names. They already check that the same scene instances are returned.